The shared game state on `GameCanvas` is being renamed so that the names say what each thing is. The map becomes `map`, the player-controlled character becomes `hero`, the path queue becomes `pathFinder`, and the sprite counter becomes `spriteIndex`. Monster still uses the old names, so it no longer builds against the renamed fields. It needs to be brought in line so the project compiles again. Monster behaviour must stay exactly the same: its rendering offset, its chase and attack logic, the detection range and its removal from the sprite list.

Monster reads several static fields on GameCanvas. `world.cameraX/cameraY` supplies the render offset. `player` is the chase target: it is used for the tile comparison in the update switch, for `targetX/targetY` in `setState(2)`, for the distance check in `isPlayerNear` and for the `collidesWith` call. `ticker.enqueue(this)` runs when an attack is pending. `drawIndex--` runs in `onRemove`. GameCanvas is being reorganised, and Npc, Actor, Hero and TileMap already read `GameCanvas.map`, `GameCanvas.hero` and `GameCanvas.spriteIndex`. Monster is one of the classes still on the old names, which is why it breaks.

The fix is a straight rename at each use site. I'm not adding compatibility aliases on GameCanvas or changing any logic. Most of the substitutions are obvious from how the sibling classes use them. The one that takes a judgment call is `ticker` → `pathFinder`. The receiver of `enqueue(this)` in state 2 is what computes the route from `startX/startY` to the hero's tile, so the new name fits. Still, I should confirm the renamed field has the same `enqueue` signature. I'm keeping the private method name `isPlayerNear` as it is, since nothing outside depends on it. The bounds stay as they are: the check is `<=` against `detectRange[depth] << 4`.

TileMap also moves from `player.direction` to `hero.facing`, and Monster already uses `facing` for its own animation track, so nothing changes there. The rest of the codebase still needs checking for leftover references to `world`, `player`, `ticker` or `drawIndex` on GameCanvas. There is no behavioural test to write for this. The real check is that the project compiles. After that, a quick play-through should show monsters still drawn at the camera offset, chasing and re-pathing when the hero changes tile, and leaving the sprite list cleanly when removed.